On the walk list sharing screen, the busy spinner (and sometimes the pull-to-refresh indicator) can keep spinning forever after something goes wrong. This happens when the server rejects loading the share list, adding a share or removing a share, and when sharing starts before tradeshow details are loaded. Removing a share in that unloaded state can also crash. The user should always get the error message with the spinner cleared, so they can retry or carry on, and an unloaded tradeshow should show the normal sharing error and not crash.

Today the fragment calls setVisibleProgressBar(true) before each request: the remove-share call in the dialog's click handler, the share-list fetch and the add-share call. In each onPostServiceError override it calls super and then AlertHelper.showAlert with response.message(), but never hides the progress bar. The share-list error path also leaves binding.swipeRefreshView refreshing. The success paths probably reset these already. On a server error, though, the UI looks stuck under the alert. The add-share path's guard for a null getTradeshow() returns early with an alert, also without hiding the progress bar, which was probably shown before that check.

The remove branch (which == 1) reads getTradeshow().getShowId() with no guard at all. The comment near the add-share guard says the tradeshow singleton may not be loaded, so this path can throw a NullPointerException. I'll copy the same guard in before setVisibleProgressBar(true), reusing R.string.error_share_walklist so the wording matches. Because it runs before the spinner appears, nothing needs resetting there. I'm fixing each error callback where it is, not moving the reset into AppCallback, because that base class is shared with other screens and I can't be sure what its super implementation does elsewhere. The failure-callback paths (as opposed to service errors) still need a look to confirm they also reset the UI.

Tests should check four things. Each request's service-error path should leave the progress bar hidden and show the message. A list-fetch error should stop swipe refresh. Removing a share with a null tradeshow should show the share error with no crash and no spinner.